A brand list page breaks if its first product comes back with an empty images array rather than none. The list should still show that product with the placeholder picture. The share button should still work, sending the list title without a picture. Empty image arrays come from the server, so this page and its share dialog must not fail on them.

Today both `GoodsListAdapter` and `share()` in `GoodsListFragment` only check that `getImages()` is not null before reading element zero. A product whose images array exists but is empty passes that check, and then indexing `[0]` throws. In the adapter that happens while the grid cell is bound. In `share()` it happens when the share picture is picked from the first product. The fix is the same in both places: also require `length > 0`. The adapter then keeps the `place_160x160` placeholder it has already set, and `share()` falls back to a null `imgurl`. I considered normalizing empty arrays to null where products are parsed. That would change the meaning of the data for other callers, and I'd have to go over those callers first. Guarding at the two read sites is smaller and keeps the existing null handling as it is.

The test in this file should clear `images` for product 1001 in the stub server's data. It should then open the brand 12 list and wait for the title bar's right button to show. It checks that "婴儿纸尿裤" appears on screen, then shares to Wechat. It asserts the success toast and a share record that starts with the "品牌专场列表" title. That proves both the grid binding and the share path survive an empty array.